On both firmware upgrade screens, tapping confirm while the camera is offline shows the offline toast, but the screen still believes an upgrade has started. When the camera comes back online, confirming again should start the upgrade, and today it does not.

In the STATE_CONFIRM branch of both SettingUpgradeNoBurnActivity and SettingUpgradeActivity, the state moves to STATE_UPGRADING before the code checks cameraInfo.isOnline(). When the camera is offline, the toast appears and the handler returns without preparing or starting anything. The state is left at STATE_UPGRADING anyway, so the next tap probably lands in the upgrading branch and never reaches the request. The fix is to set the state only after the online check passes. I prefer that to resetting the state on the offline path, because it keeps the offline branch free of side effects and leaves the confirm state intact without extra bookkeeping. The button and progress views are only refreshed on the online path, so nothing else needs undoing.

The tests in NoBurnUpgradeTest and FirmwareUpgradeTest should pin down the full sequence. They set the Ali device status to 3, tap confirm, and assert the device_offline toast. Then they set the status back to 1, click confirm again, and assert that the upgrade actually happens and the firmware version moves on.